The stock pages and the market info panel each call the per-stock alert/"more" popup through different method names to show it, attach a handler, and close it. The popup needs one consistent API so every caller shows, wires, and dismisses it the same way.

In this page, the popup is an AlertDialog2 held in alertDialog. Case 6 opens it with showForStock(serviceID, seq) and then calls setResultHandler(alertHandler). The render-listener cleanup closes it with close(), and so does onPageTeardown. Other callers use dismiss(), release(), show(...), setStock, setHandler or showInfo for the same actions. Having this many names for one dialog makes it unclear which call actually shows it or tears it down. It also means the dialog class has to keep every alias working.

I am settling on showAlertDialog(serviceID, seq), setResultHandler(handler) and dismissDialog(), and I'm moving every caller over, not adding more aliases. Here that means three call sites. The null checks and the null assignments after closing stay as they are. The handler is still set after the dialog is shown, on every use, so a dialog that gets reused keeps its handler. AlertDialog2 must expose these three names, and any callers I haven't converted need a look. A test should check that both teardown paths close the dialog and that results still reach alertHandler.